The native ad loader reads the "is_buyed" flag and the "fb_title_click" setting through a preferences helper that the billing code does not use. The billing code stores "is_buyed" through `com.h.billing.PrefsUtils`. The loader should read the flag from that same store, so the ad gate and the stored purchase state always agree. The loader also holds the Facebook native ad in a holder type with an unclear name, `kotlin.jvm.b.s`. That makes the code hard to follow, and it should use the standard Kotlin reference holder instead.

Today `requestNative` returns early when `SharePreferenceUtils.getBoolean(..., "is_buyed", false)` is true or `AdFreeUtils.isAdFree()` is true. The Facebook bind path adds the title view to the clickable views only when `SharePreferenceUtils.getLong(..., "fb_title_click", 1L)` equals 1. The billing manager writes "is_buyed" with `PrefsUtils.putBoolean`. So these reads and that write go through two different helpers, and I can't be sure they hit the same preferences file. I'll switch both reads to `PrefsUtils.getBoolean2` and `PrefsUtils.getLong2`, keeping the same keys and defaults. I still need to check that these methods return what the old ones did, especially that `getLong2` returns a boxed Long, which the `== 1L` comparison unboxes.

The same mismatch exists in the banner loader and in `FacebookAdListener`, whose click-throttle logic reads and writes "native" counters. Those have to move to `PrefsUtils` at the same time. Otherwise the counters would be split across two stores. Redirecting `SharePreferenceUtils` internally is the other option, but that hides which store is authoritative. Calling the helper that billing already uses is clearer.

For the ad holder, the class `s` with field `a` is a mutable single-value box. `Ref.ObjectRef` with `element` is the standard equivalent. The constructor signature and field type of `FacebookAdListener` must change with it, or the code won't compile. The ordering stays as it is: `element` is assigned before `loadAd`, because `onAdLoaded` compares the callback's ad against it. If the assignment moved after `loadAd`, a fast callback would be ignored.

A test should cover three things. First, `requestNative` enqueues nothing when the purchase flag is set through `PrefsUtils`. Second, the title becomes clickable only when "fb_title_click" is absent or equal to 1. Third, `FacebookAdListener.onAdLoaded` ignores an ad that is not the one held in `adRef.element`.